When the service guide closes, the home tabs keep showing stale state instead of re-reading it. Also, when the settings screen's back interstitial closes, or none is shown, the screen should be left, just as home's own back flow does.

HomeViewModel already funnels its back flow through navigateBack(). onBackAdClosed() calls it when a back interstitial closes, and navigation events go out through a Channel read with receiveAsFlow. The settings screen's back flow probably calls the view model under its own name, refresh(). I can alias that to navigateBack() rather than duplicate the logic. Nothing today tells the home tabs that the service guide closed, so they never re-read their state.

A Channel is the wrong tool for that signal. With receiveAsFlow, each event goes to only one collector, and several tabs need it. I'll use a MutableSharedFlow<Unit> with extraBufferCapacity = 1 and no replay. With the buffer, refreshState() can call tryEmit from non-suspending code without losing the emission to a slow collector. Without replay, a tab that subscribes later won't fire a stale refresh. One edge case remains: with no subscribers, the emission is dropped. That is probably fine if tabs read their state when they start anyway, but I'll check that.

The tabs still need to collect refreshEvents, and whatever closes the guide needs to call refreshState(). A test should check that two collectors both receive one emission. It should also check that refresh() produces the same navigation event as onBackAdClosed().